Several fragments still carry leftover temporaries that are assigned once and returned or used at once. The donate fragment does this in its view creation and in the custom-amount dialog handler. This is cleanup only. I want these inlined so the code reads more directly, and behaviour must stay exactly as it is now.

In DonateFragment, createView inflates R.layout.fragment_donate into a local rootView and returns it on the next line. The dialog's onClick reads the typed text into a local t and then substitutes it for AMTTOPAY in activity.data.donateUrl. Neither local adds meaning. The comment above the handler already explains that the text goes in untrimmed and that an empty field removes the placeholder. So I return the inflate call directly and pass input.getText().toString() straight into replace. I keep donateLink as a variable because it is reassigned and then handed to IntentUtils.openUrl inside the checkInternetConnection guard.

The order of evaluation changes. The URL is read first, then the input text, and both happen before the connectivity check, so nothing visible changes. The same cleanup is going into MainFragment, WebViewFragment and MainActivity. If tests exist, they should confirm that the typed amount, including an empty string, still lands in the opened URL unchanged.